MessageHelper has built up many near-identical wrappers for logging events and errors, such as reportError, logException, log, logEventWithValue and others. Each simply forwards to logEvent or logError. Callers use them inconsistently. Collapse them so every caller goes through the two canonical methods and the redundant aliases can go.

In WorkoutPlanStore, three catch blocks report failures through MessageHelper.reportError with fatal set to false. That method only forwards its arguments unchanged to logError, which records the throwable with Crashlytics when it is non-null. logException is the same kind of pass-through. The event side has a dozen similar aliases that all delegate to logEvent. These aliases add nothing, make it unclear which method to use, and probably account for the inconsistent usage across classes. Keeping them as deprecated shims is possible, but since they have no behaviour of their own, deleting them and pointing each caller at logError or logEvent is cleaner.

In this file each reportError call becomes a logError call with the same context, message, exception and false flag, so behaviour stays the same and the methods still return false. The same rewrite applies to FeedbackMailer, MusicControllerService, ReminderActivity, RecordFragment and Premium7DayActivity. The project also needs a search for any remaining alias callers, because the build breaks once the aliases are gone. A compile plus a check that Crashlytics still receives the non-fatal exception is enough to pin this down.